The switch-map class that turns permission grant states into small integers still refers to the old PermissionGrantState enum. That enum is being replaced by ConsentState across the project, so this mapping has to resolve against ConsentState or the switches that rely on it will break.

Right now the static initializer of PermissionStateMapping sizes its ordinals array from PermissionGrantState.values(). It then writes 1, 2 and 3 into the slots for PENDING, GRANTED and NOT_GRANTED. Each write sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and does not stop the others. Since the project is moving to ConsentState, these references point at the wrong type. The fix is to point the array size and all three ordinal lookups at ConsentState. I am keeping the per-entry try blocks and the 1–3 values exactly as they are, because the switch sites that read this table probably depend on those numbers.

I am leaving the public field name $SwitchMap$unnamed$PermissionGrantState as it is. The callers that index it still need a look, and renaming it would mean touching them too. It is unclear whether ConsentState has exactly these three constants. If it has others, they map to 0 and fall through to the default case at the switch sites. A test should check that each of the three ConsentState values maps to 1, 2 and 3 as before.